The export callback class still returns and compares against the project's own unit and result types instead of Kotlin's. That leaves it out of step with the coroutine code it works alongside, which is moving to Kotlin's real Unit, Continuation and Result. Values it hands back, such as its unit return or a captured save failure, should be the same objects Kotlin code expects. The save-failure check after writing a bitmap should keep working. Every kind of callback should behave exactly as it does now. Only the types it speaks in should change.

Right now `ExportAction.invoke` picks a branch by `kind`. Kind 0 passes a `LocalDate` to `requestSpecifyFile`. Kind 1 saves a bitmap through `BitmapStore.saveBitmap`, wraps any throwable in a `ResultFailure`, and then asks `Result.exceptionOrNull` whether it failed. Kinds 2, 3, 6, 7 and 9 store the `DeviceInfo` as `currentDevice` and switch on a mode. Kind 8 builds an activation payload. The default branch shares a file by launching a coroutine with `StartActivityContinuation`. Every branch finishes by returning `Unit.instance`, a unit object that is not `kotlin.Unit`. The `(Continuation) null` cast in the launch call also depends on whichever `Continuation` the file resolves to.

The neighbouring coroutine classes, `ExportCoroutine` and the two `SuspendTask` classes, are being moved onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.Result` and `kotlinx.coroutines.CoroutineScope`. `ExportCoroutine` builds `new ExportAction(handler, 10)` and hands it to `PathMath.writeFile`. If this class keeps returning the old unit while its callers compare against `Unit.INSTANCE`, the two sides stop agreeing. So this file has to move in the same step.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.Result`. Every `Unit.instance` becomes `Unit.INSTANCE`, and the failure wrapper becomes `new Result.Failure(e)`. Importing `kotlin.Result` takes over the simple name `Result`, so the old static `Result.exceptionOrNull` can no longer be reached by that name. I considered fully qualifying the old helper instead. That would leave two meanings of `Result` in one file, which is exactly the confusion I want to remove. Instead I will call the check through a separate holder, `ResultUtils.exceptionOrNull`, the same name `ExportCoroutine` uses. I still need to confirm that `ResultUtils` exists and that it recognises `kotlin.Result.Failure` rather than the old wrapper. If it still looks for `ResultFailure`, every failure would read as success.

There are edge cases to keep in mind. In kind 1, `outcome` is either `Unit.INSTANCE` or a `Result.Failure`. The check has to return the wrapped throwable for the failure and null for the unit, whichever unit object is used. `Result.Failure` is a nested class with a constructor meant for Kotlin's own use. I need to check that constructing it from Java compiles against the stdlib version the project uses. The `(Continuation) null` argument must now match the parameter type of `StartActivityContinuation`'s constructor. If that class still declares the old continuation type, compilation will tell me, and it will need converting too. `Dispatchers.instance` and `BuildersKt.launch` keep their current names here. Whether they line up with the kotlinx types still needs a look.

Besides the three sibling classes already being converted, I should search for other files that still compare against `Unit.instance` or build `ResultFailure`. I also need to find callers that check the return of `ExportAction.invoke` by identity. Anything left on the old types would quietly stop matching once this class returns `kotlin.Unit`.

A test should confirm the following. Each of kinds 2, 3, 6, 7 and 9 sets `currentDevice` to its argument, enables the expected `ActionType`, and returns exactly `kotlin.Unit.INSTANCE`. Kind 0 forwards its date to `requestSpecifyFile`. For kind 1, the test should cover both a save that succeeds and one that throws. Each case should end up with the right result from `exceptionOrNull`. In both cases `invoke` should still return `Unit.INSTANCE`.